Several Robolectric start tests for the booking flow, among them BookingHomeStartTest, RideStatesStartTest and a prebooking test, each carry their own private copy of the same setup. Each copy signs rider-1 in, marks onboarding complete, goes through the launcher to the booking home, fakes a GPS fix and geocoder address, picks the airport destination, and seeds an offer and a Visa card. The copies have already drifted; one waits for the locate-me button inside locate and another inside its ride setup. Every new test adds another copy. I want one shared, consistent way to reach the booking home, a located pickup and a priced offer from the common start-test base, so that tests only describe what they check.

StartHarness currently gives subclasses signIn, the backend stub, await, and the semantics helpers nodes, texts, click and type. It has nothing specific to booking. The booking-area tests each build their own path into BookingActivity. Each one signs in rider-1 and sets onboarding complete through OnboardingPreferencesImpl over PreferencesSecureStorage. Each builds LauncherActivity, awaits the next started activity and builds BookingActivity from that intent. Then each grants ACCESS_FINE_LOCATION, simulates a GPS location at 51.5, -0.12, tells the DeviceGeocoder's shadow geocoder to return "1 Test Street, London", clicks locate-me and feeds onRequestPermissionsResult with REQUEST_CODE. RideStatesStartTest's copy skips the assertion that the launcher really started BookingActivity, and BookingHomeStartTest's version does check it. These are small differences, and they grow with every copy.

I'll move the flow into StartHarness as protected steps that build on each other. openHome signs in, completes onboarding, goes through the launcher, asserts the target class is BookingActivity, and also waits for locateMeButton to be visible before returning. Putting that wait in openHome means every caller receives a home screen that is ready to use, and locate no longer has to remember it. locate takes latitude, longitude and address, with defaults set to the values the tests use today, so existing callers need no arguments and later tests can vary the position. I'm splitting the geocoder stubbing into its own geocodeTo. Tests that move the map pin or change the pickup need to rename a point without going through location permission again. chooseAirport registers place p1 in backend.places(), waits for a non-empty pickupAddress, opens the destination search, types "airport" and clicks the result. openOffer seeds the f1/City Cabs Saloon offer and optionally a card, then runs the steps above, and it waits until "Saloon" and "€37.64" are both visible.

I considered an abstract booking base class between StartHarness and the tests. That would split one harness into two for little benefit, since the helpers only depend on things StartHarness already holds: backend, signIn, await, type and click. A builder object was another option, but plain protected functions fit how the harness already works, and they let RideStatesStartTest's requestRide shrink to openOffer followed by clicking "Book ride".

The order of setup matters. The offer and card have to be in the backend before the home opens, because the booking screen probably fetches payment methods and offers as the flow moves forward. So openOffer seeds both before calling openHome. Place p1 is registered inside chooseAirport, which still happens before the search runs. The card is a nullable parameter so that tests of the no-payment-method path can pass null and get no card. The Visa JSON is repeated word for word in several files. I'll make it a VISA constant in the companion, so card tests can refer to it or build variants next to it. In locate and geocodeTo, the function parameters shadow the Location and Address properties, so I'll assign through this.latitude and this.longitude to avoid assigning a parameter to itself.

The callers need work too. BookingHomeStartTest, RideStatesStartTest and the prebooking test drop their private openHome, locate and requestRide, plus the imports those helpers used: Manifest, LocationManager, Address, JsonParser, DeviceGeocoder, Robolectric, RuntimeEnvironment and others. Any remaining private helper that duplicates a harness step should call the harness version. The harness now needs those imports except RuntimeEnvironment, along with assertEquals, Robolectric and shadowOf.

The existing tests stay the check. theDevicePositionBecomesThePickupAddress should still show a map camera latitude of 51.5 after the shared locate, and the ride-state tests should still reach "Book ride" from the €37.64 Saloon offer. I'll also run the prebooking suite, because it now depends on the same shared openHome.